The dispatchers in app.dispatch are still written against the old app.map package and its generic model names (MapItem, MapItemOptions, MapState, Item). The map controller and its model now live in app.maps, with concrete types for polygons, polylines and overlays. The dispatchers need to move over so they compile against the new controller interface and its listener signatures. The item dispatcher should subscribe, unsubscribe, forward change callbacks and dispose polygons exactly as it handles items today.

Today ItemDispatcher imports MapController, MapItem and MapItemOptions from app.map. It implements MapController.ItemListener. subscribe asks host.createItem for a MapItem and indexes it only after creation returns. onItemChanged looks up the owning ItemSubscription and forwards the change only when both the subscription and its itemListener exist. notifyItem casts to MapItem and calls onItem, which disposes the item. The new MapController in app.maps declares ItemListener.onItemChanged(MapPolygon) and createItem(PolygonStyle) returning MapPolygon. That means the old signatures no longer override or compile.

The fix is a rename of types, not a change in behaviour. I switch the imports to app.maps and app.maps.model. MapItem becomes MapPolygon and MapItemOptions becomes PolygonStyle in unsubscribe, subscribe, onItemChanged, the cast in notifyItem, and onItem. I considered keeping a generic item type and casting at the boundary, but the interface is now typed per object kind, so matching it directly is cleaner. MapPolygon extends MapObject, which still has dispose(), so onItem keeps working. The documented quirk stays as it is: callbacks fired during host.createItem are dropped because indexing happens afterwards.

EventDispatcher moves to MapOverlay and StateDispatcher to MapPolyline/PolylineStyle in the same way. Other callers of these dispatchers probably need their types updated too, and that still needs a look. A test should subscribe a PolygonStyle through a fake controller, fire onItemChanged and check that the listener receives the same MapPolygon. It should also check that unsubscribe and clearAll leave the polygon disposed, and that changes for unowned polygons are ignored.